Opening a generated PDF sends an ACTION_VIEW intent that carries only a file URI and no MIME type. Viewer apps that filter on "application/pdf" may never be offered, so opening can fail or show the wrong chooser. The intent should declare itself as a PDF.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize(Uri.fromFile(file)), so the intent has a normalized file URI and no type. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the stored context. Resolution for a bare file URI depends on whatever type the system can infer, if any. I could call setType after setting the data, but setType clears the data, and setData clears the type. setDataAndTypeAndNormalize sets both at once and keeps normalization, so I'm using that with "application/pdf". It still needs API 16, so the NewApi suppression stays and only its Javadoc name changes.

The same viewPdf pattern is repeated across many PDF_* classes and the main PDF class. Each needs the same edit and comment update, and some files probably aren't open yet. A test should check the resolved intent has type "application/pdf", the lowercased file scheme, and the NEW_TASK flag.